The camera screen in CameraFragment misbehaves on some devices. The switch-camera button shows whenever the device has any camera, even when there is only one to switch to. After a retake, the flash button reappears even when the front camera is active. If grabbing a preview frame fails, the user gets no feedback at all. The fragment can also crash on destroy or on saving state when the capture helper was never created. The screen should only offer controls that make sense, say plainly when the camera can't deliver a picture, and never crash in those lifecycle callbacks.

Right now the setup code hides the switch button only when Camera.getNumberOfCameras() returns 0. With one camera the button is visible but pointless. The retake path is worse: it sets the switch button and flashModeButton to VISIBLE unconditionally, so it undoes whatever the setup code decided. That brings back the flash control while the front camera is active. In makePhoto, onPreviewError is an empty body, so a failed requestPreview leaves the user staring at a frozen screen. onDestroy and onSaveInstanceState both call capture!!, and capture is nullable. It is probably left null when permission is denied or the camera isn't available, and then the fragment crashes.

For the switch button, I change the threshold to fewer than two cameras and use the same test in the retake path, so both places agree. For flash, the retake path needs to know which camera is active. I read camera?.barcodeView?.cameraSettings?.requestedCameraId and hide the flash button when it equals Camera.CameraInfo.CAMERA_FACING_FRONT. Comparing a camera id to a facing constant is a loose match. It works on devices where the front camera has index 1, which is the usual layout, but it isn't guaranteed. Looking up CameraInfo.facing for that id would be stricter. I'll check how the switch handler and the initial flash setup decide this, and match that logic rather than invent a second rule. If the chain is null, the comparison is false and the flash button shows, which keeps today's behaviour.

For preview errors, cameraNotAvailableInfo is already in the layout and already means "camera unavailable", so I reuse it instead of adding a toast or dialog. The error callback may arrive off the main thread, like onPreview, so I wrap it in runOnUIThread. I also hide the info on a successful preview, so a transient failure doesn't leave stale text on screen. The two lifecycle crashes just need safe calls on capture.

Tests should pin down four things. With one reported camera, the switch button is GONE both at setup and after a retake. With the front camera active, the flash button stays GONE after a retake. A forced preview error makes cameraNotAvailableInfo visible, and the next successful preview hides it again. Destroying the fragment or saving its state with capture left null doesn't throw.